Ad load errors are built from string and number literals copied by hand across the loaders and the native ad manager, for example "SDK IS NOT INIT", "UPLOAD DATA LEVEL IS TOO LOW", "SERVER ERROR", "NETWORK ERROR" and "APP INSTALLED". These copies can drift apart. Each error message, and the codes that go with them, should be defined once on the error type so every call site reports the same text and code.

In NativeAdManager, two load paths each build an AdError2 inline. When AppEnv is not initialized they use code 6 and "SDK IS NOT INIT". When ConfigStore.canUpload() returns false they use code 5 and "UPLOAD DATA LEVEL IS TOO LOW". AdLoader2, CampaignLoader and RetryTask repeat the same pattern for server, network and app-installed errors. Because every site keeps its own copy of the literal, a typo or a later edit in one place would make the same failure look different to listeners that branch on the code or log the message.

My plan is to define shared message constants and named code constants on AdError2 and point every call site at them. I am not adding factory methods, because each site still picks its own listener and notify path, and a fill-mode check decides which notify method runs in the loaders. The messages and codes must stay exactly as they are, since integrators may compare them. For the SDK-not-init case I name only the message and keep the literal 6, and I do the same for code 3 on server errors. I think that is fine, though a later pass could name those codes too. A test should check that each error path still delivers the same code and the same message text to onLoadError.